Running the supply-drop commands (enablesupplydrops, disablesupplydrops, forcesupplydrop) from the server console or a command block fails, because the handler assumes the sender is a player. Admins and automation should be able to toggle and force drops without being in-game.

At the top of onCommand, the handler casts sender to Player unconditionally. When the console or a command block runs enablesupplydrops or any of the other commands, that cast throws a ClassCastException before any command branch runs, so nothing happens. As far as I can tell, each branch only needs hasPermission, and probably messaging too, and both live on CommandSender. I'll double-check the remaining branches for anything player-only.

Rather than wrapping each branch in an instanceof Player check, or rejecting non-players outright, I'll keep the local variable but type it as CommandSender. That means no call sites change, and the Player import becomes unused. I'll leave a short comment on why the type is the sender. The test should drive disablesupplydrops, enablesupplydrops and forcesupplydrop through the server's console runner. It should assert that no drop appears while drops are disabled, even across a long tick span, and that a forced drop lands and keeps falling after they are re-enabled.